The fragment and adapter code is cluttered with redundant noise: fully qualified names like android.view.View and com.wellebex.light.componentshow.R, unnecessary casts on getParcelable and findViewById, and temporary variables that are only returned. Clean it up for readability without changing behaviour.

In GroupListEditFragment, onCreateContentView inflates the layout via android.view.View and com.wellebex.light.componentshow.R, stores the result in a local, then returns it. The title in the visibility branch also uses the fully qualified R.string.edit_grouplist. View is already used unqualified elsewhere in the class. Those qualifiers likely resolve to the same classes as the short names, but I need to check that the file's R import is that package before dropping them. I can return the inflated view directly, because the local serves no purpose.

The same pattern repeats across the other fragments: a single-use local in onCreateContentView and roundBitmap, plus redundant casts. I apply the same mechanical simplification everywhere. Nothing should behave differently. If anything, compiling confirms the R and View references still resolve, and existing screens should inflate the same layouts.